When metadata is built from properties, the last allowed deployment group is silently ignored. If every slot up to getMaxNumberOfGroups() is filled, the final group never appears in getServiceDeploymentNames(). All groups up to and including the maximum should be read.

In the properties form, the loop in MetadataSourceFactory reads getServiceGroupName(i) for i from 1 while i < maxNumGroups. So the index equal to getMaxNumberOfGroups() is never asked for. The comment even says it reads deployment_group_1 through deployment_group_49, one short of what the maximum implies. A user who fills every slot loses the last one without any warning. The fix is to make the bound inclusive, i <= maxNumGroups, and correct the comment to match. That is better than raising getMaxNumberOfGroups(), which would change the meaning of the maximum for any other caller that relies on it.

Everything else stays as it is. The loop still breaks at the first missing index, names are still trimmed, and duplicates still collapse in the set. The test should set url plus every group from 1 to the maximum with distinct names. It should then check that getServiceDeploymentNames() has exactly maxNumGroups entries and includes the last group's name, and it should destroy the source afterwards.